After the SDK init succeeds, the remote config fetch in AdsManager runs on a one-thread pool that is never shut down. Its worker thread stays alive after the fetch finishes. Each init leaves an idle thread behind. The thread should end once the fetch is done, and the fetch and its callbacks should behave as before.

In the suceess callback, the code calls Executors.newFixedThreadPool(1).submit(...) inline and keeps no reference to the executor. The worker does the blocking PowerNet.fetchUrlContent read, parses the result and posts INIT_SUCCEED back to the engine. The pool is never shut down, and a fixed pool's core thread does not time out. So that thread sits idle for the life of the process, and every later init leaks one more. Other parts of this cleanup also release what they create, such as the Timer in UnityPlayerActivity and the streams in copyFile.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the already-submitted task run to completion and then ends the thread. I'm avoiding shutdownNow because it would interrupt the network read. I'm also not switching to a bare Thread, so the rest of the code stays as it is. A test should check that the fetch still runs and INIT_SUCCEED still reaches the engine even though shutdown is called right after submit.